The section adapters import AdapterPosition and SectionAdapterBase from several different packages, and each one names its view-type hook differently. Those names include buildRowTypes, bindViewHolder, prepareViewTypes and others. All adapters should compile against one shared base class and override a single consistently named method, so the list code stays coherent.

RecipientListAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.list.binder. It overrides buildRowTypes, which only calls adapterPosition.addViewType(0) because every item uses the single view type. Sibling adapters point at list.binder, adapter.binder, list.adapter, widget.section, widget.adapter and rowbinder. Their equivalent override is called buildRowTypes, bindViewHolder, prepareViewTypes, recycleView, bindHeader or bind. These all represent the same base-class hook, now being consolidated into com.dalnera.common.adapter.section with the name buildViewTypes. So this file needs its imports repointed and its override renamed. The body stays the same.

Because the method carries @Override, any mismatch against the new base fails the build, and that is the main check here. The other adapters are moving in step. I still need to check that nothing else calls buildRowTypes on this class directly, and that the view count and getView signatures line up with the new base. A test should confirm that each item still gets exactly view type 0.